Some parameters in SubtitleHandler have meaningless or misleading names. The AnalyticsListener constructor calls its parameters ignore1 and ignore2, and buildString uses item_1, layout, item_2, type and detail for what are just five strings joined in order. Rename them so they say what they hold. Behaviour stays the same.

The secondary constructor that takes an AnalyticsListener.EventTime and an Exception delegates to this(5) and does nothing with either argument. Its parameters are named ignore1 and ignore2, which tells a reader nothing about what is passed in. I'll call them eventTime and error after their types. buildString is worse. Its KDoc says the parts are joined in argument order with no separators, yet the names layout, type and detail suggest meaning the function doesn't have. Naming them first through fifth matches the documented contract and how the function actually treats them. I keep the StringBuilder chain and its order exactly as they are.

These are Kotlin parameter names. Callers that pass named arguments would break, so I need to search the project for calls to buildString or the constructor that use item_1 or the other old names. Positional and Java callers are unaffected. This fits the similar parameter cleanups in the related helper classes. No new test is needed: buildString still concatenates all five inputs in argument order.